Our generated view binding classes, including the phone entry screen binding, depend on an in-house helper package, bindingcore, for the binding interface and for finding child views by id. Other bindings use a similar package, bindinghelpers. This duplicated infrastructure has to be maintained separately and does not interoperate with code that expects the standard AndroidX view binding types. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child lookup. Lookup order, failure handling and the reported missing id must behave exactly as they do today.

PhoneEntryBinding implements LayoutBinding from bindingcore. Its bind method walks through a fixed series of view ids. For each id it calls ChildViews.findChildView(rootView, id), casts the result to the expected type (Button, TextView, PhoneEditText, ImageView, ConstraintLayout, LinearLayout, MaterialToolbar, or a bare View for the divider), and breaks out of the labeled missingId block as soon as a lookup returns null. The id variable is assigned just before each lookup, so after a break it holds the id of the first child that was not found. The root itself is cast directly to ConstraintLayout as containerLayout, with no lookup.

The problem is the dependency, not the logic. bindingcore and bindinghelpers are two private copies of what AndroidX already provides: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Keeping our own copies means two packages to maintain, and any library or utility that accepts an AndroidX ViewBinding cannot take these classes. So I am retargeting the bindings at the AndroidX types.

This is a mechanical swap. I replace the two imports, change the implements clause to ViewBinding, and replace each findChildView call with findChildViewById. I keep the explicit casts in this file. In the sibling bindings that used bindinghelpers' ChildViews.find, the lookups carry no cast and rely on the generic return instead. I don't need to unify the styles now. With the casts kept, each lookup here still assigns to the same declared type, so behavior stays identical. I am not rewriting the labeled-break structure into exceptions or early returns, because the class relies on the missingId pattern and its "break out with id" contract. Changing that would widen the change for no gain.

The things to preserve are the order of lookups and the id assignment before each one. Since only the lookup call changes, the first missing id is still the one reported. I assume findChildViewById has the same contract as the old helper: it returns null when the id is absent rather than throwing. The null checks depend on that, so it is worth confirming against the old ChildViews implementation. One difference might be whether the old helper searched only direct children or the whole subtree. If the scopes differ, a view nested deeper could now be found or missed differently. I'll check that before assuming parity. The root cast to ConstraintLayout is untouched.

Beyond this file, every other binding that imports from bindingcore or bindinghelpers needs the same treatment. That includes IncludedInfoBinding, NotificationListBinding, CardDetailsBinding2 and ButtonTextBinding. Nested bindings such as SectionBinding2, TopBadgeBinding and BottomBadgeBinding probably need it too. The module's build file probably needs the androidx.viewbinding dependency if it isn't already there. Callers that typed variables or parameters as LayoutBinding will probably have to switch to ViewBinding. Once nothing references the old packages, they can be deleted, but I'd confirm with a project-wide search first.

Tests should inflate or build a layout containing all the expected ids and assert that bind returns a binding whose fields point to the right views. A second test should remove a single child in the middle of the sequence, for example the PhoneEditText, and check that binding fails and that the error names that id rather than a later one. A third check should confirm that the binding is accepted wherever a ViewBinding is expected and that getRoot still returns the root view.